The dispatcher test builds its mutable holders and reads their values through short, unclear type and field names that give no hint of what they are. Readers and maintainers should see plain float and long reference holders with a readable value field, so the assertions explain themselves.

Today the test sets up a float holder through kotlin.jvm.internal.s_2 with its value in a field W. It then runs case 2 of ComposeLambdaDispatcher with 14 against the stored 10, and asserts 12. The drag case hands a kotlin.jvm.internal.u_2 as extra and checks that last.W ends up holding the position. Across the project, the dispatcher and other lambdas now name Composer, VelocityTracker, Modifier and Lambda/Function2 directly. So this test should use the standard Kotlin holders, Ref.FloatRef and Ref.LongRef, with their element field. The dispatcher casts extra to these same types, so the test objects have to match those casts, or invoke fails at runtime.

The values and assertions stay as they are: 12f for the float case, then consumed and position equality for the drag case. Only the types and field names change. The test should keep pinning down that the float result is written back into the same holder it was given. It should also keep checking that the drag position reaches last.element. The dispatcher's side of the case 2 cast still needs a look to confirm it expects a FloatRef.